The Power class is hard to read in a few places. In plus, the variable that holds the shared power-of-ten exponent has an unclear name. In check, the list of leading sign characters and the expected result computed from the input string also have names that say nothing about what they hold. The generator case that builds problems with a power-of-ten exponent also contains two leftover random-number expressions whose results are thrown away. I want this cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In plus, the variable tempE10 holds the smaller of the two p10 exponents when power.p10*p10 is positive, and 0 otherwise. If the exponents differ, both bases are scaled by ten raised to their distance from that value, and the value becomes the result's p10. It is the exponent both operands are brought to, so commonP10 describes it better than a "temp" name. The rename is purely lexical. The condition, the min call and both pow expressions keep the same structure and only the identifier changes.

In check, rep is the list of '-' and '+'. It is used to strip one leading sign character before the format regex runs. temp is a CalcV2 built from the cleaned string, and its result is compared with this to return 8 on a mismatch. I'll call them signs and answer. The order of statements matters and I'm keeping it: answer is still built before the leading sign is removed, so the evaluated value includes the sign while the format check does not. Reordering here would change the results, so I won't touch it.

In the generator's case 6, temp10Exp is computed from (Math.random()*5+2).roundToInt() times a random ±1. The next two lines compute (Math.random()*5+2).roundToInt() and Math.random().roundToInt() again, but their results are never assigned or used. They look like fragments left over from building temp10Exp. Deleting them consumes fewer random numbers, but Math.random isn't seeded or shared in a way that should make generated problems depend on call count. Any apparent difference is just the randomness. temp10SE and the returned expression string stay as they are.

I'm not changing the names temp10Exp and temp10SE. Whether they deserve renaming is a separate question. All the renamed locals live inside their function, so nothing outside plus or check refers to them. For tests, the existing behaviour is what should be pinned down. Adding Powers with equal p10, with differing p10 of the same sign, and with opposite-sign p10 should all give the same b, p and p10 as before. check should still return 8 for a wrong value and the same codes for signed and unsigned inputs, including the scientific-notation branch that returns 32 or 3. The case 6 generator should still produce a string of the same shape.